In the discount activity's request code, each coupon request branch starts with a bare `NursingApplication.getInstance();` call whose result is thrown away. This dead statement clutters the code and makes readers think it matters. It should be cleaned out with no change to request behaviour.

In `startRequestUrl`, both the "1" and "2" cases call `NursingApplication.getInstance()` as a standalone statement and ignore the result. They then read `NursingApplication.userBean` directly, which is a static field, to build the coupons URL. The call looks like leftover scaffolding. If `getInstance()` is a plain accessor, it has no effect. I still need to look at its body to confirm it doesn't lazily initialise anything that `userBean` relies on. If it is a simple getter, I delete the statement in both branches. The URL strings, the handler codes (`init_ok`, `ResultNo`) and the comment explaining that types "1" and "2" differ only in their handler codes all stay as they are.

The same discarded call appears in the day-read and discount-detail activities. Nearby there are redundant casts and an unused `Serializable` import, so I'm cleaning those up together. There is no logic to test here. A quick check that both request types still issue the same coupons URL is enough.